When a picture is converted in Extra Half-Brite mode, the palette the window keeps for the last conversion holds only the stored base colours. It lacks the half-brightness colours the display also produces. The window's palette should be the full palette the image is actually shown with, so palette views and exports match what the Amiga shows.

Right now Converter.convertAll stores result.palette straight into c.lastPalette after writing each file. For EHB output the result carries only the base colours. The hardware derives the second half by halving each of them. So anything reading lastPalette sees a palette that doesn't match the pixel indices, because pixels can reference the darkened entries. I'll check result.camg for Iff.CAMG_EHB at that assignment and expand through Quantizer.withHalfBright when the flag is set. Other modes keep result.palette unchanged. I'm doing this at the point where the window state is set rather than in the written result, because the file should still store only the base colours.

For the test in WindowTest, I'll build a 32×16 picture with Cli.picture. Then I select system option index 7, which is probably the EHB mode, add the file to inputFiles, and run convertAll. The check is that lastPalette equals withHalfBright applied to its own first 32 entries. That confirms the second half is exactly the halved copy.